The APK download path in the SDK depends on a bundled copy of the okdownload library whose classes and methods have unclear names such as f_2, j_2, c_2 and overloaded a(...) callbacks. Nobody can tell from reading ApkDownloader or DownloadProcessor which callback is task end, progress or info-ready, or what each builder flag sets. That makes the download and notification code very hard to maintain or debug. The SDK should build against the standard published okdownload API instead. Download behaviour, progress reporting, notifications and the completion callback must stay exactly as they are now.

Right now ApkDownloader builds its task through f_2.a(url, dir) and a chain of one-letter setters: a(4), a(apkName), c(100), b(true), a(true), d(isOverWriteFile), then a() to build. The listener, DownloadProcessor, extends e_2 and overrides several methods that are all named a or b, told apart only by their parameter lists. Finishing a download means calling task.h() for the file, info.h() for the total length and task.a(listener) to start. The logic is reasonable. The problem is that none of these names say what they do.

I want to swap the bundled package for com.liulishuo.okdownload, keep the same control flow, and only rename types and calls. Each old call gets its named equivalent by position and type. The builder becomes setConnectionCount(4), setFilename(apkName), setMinIntervalMillisCallbackProcess(100), setAutoCallbackToUIThread(true), setPreAllocateLength(true) and setPassIfAlreadyCompleted(isOverWriteFile), then build(). The EndCause/SpeedCalculator override becomes taskEnd. The one taking currentOffset becomes progress. The one taking BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel becomes infoReady. In DownloadProcessor, the base class becomes DownloadListener4WithSpeed, with connectStart, connectEnd and taskStart, and task.b() becomes getId() for the notification id. I prefer this over wrapping the unclear API in my own helper methods. A wrapper would keep the hard-to-read layer around, while the standard API is documented and its names explain themselves.

The risky part is the overloads. Several old methods were all called a, so mapping one to the wrong callback would quietly move the completion or progress logic. With real names, each @Override only compiles if the signature matches the base class. That check catches most mistakes, but I still confirm every super call follows its own method. Passing isOverWriteFile into setPassIfAlreadyCompleted is a straight carry-over. The flag name and the setter read oddly together, so whether that mapping is what we intend needs a separate look, not a quiet fix. The (int) casts of getTotalLength stay. So does the totalBytes == 0 guard in the progress math, and neither one holds up for files larger than Integer.MAX_VALUE bytes.

Other things have to move with this. The build file needs the okdownload dependency. Every other import of com.elrovel.sdk.okdownload across the SDK has to be found and converted, probably including other listener subclasses and utility classes. After that, the bundled package can probably be deleted, once nothing references it. ProGuard or consumer rules that name the old package probably need updating too.

Tests should check the following. The built task has connection count 4, the given filename, a 100 ms callback interval, UI-thread callbacks and pre-allocation. A COMPLETED end adds the ad to downloadADs, calls onComplete with task.getFile() and resets errorTimes to 0. Progress gives the same percentage as before for a known total. Notifications are posted under task.getId().